Nothing checks that signing in to OneDrive from the schedule tab actually sets up the background token refresh. If that path ever stops scheduling it, the OneDrive connection could quietly go stale with no test failing. I want that covered end to end: the refresh is scheduled once with the expected interval and flex. Every run should count as an attempt, but only runs that reach the sign-in service should count as a success.

The schedule tab tests today cover toggling options such as the NAS switch and checking what ends up in AppDataHelper. Nothing covers the OneDrive switch or the periodic work it should leave behind. I want to drive the real flow rather than call the scheduling code directly, because the regression I'm guarding against is the tab path forgetting to enqueue the refresh. So the test marks the app as bought and turns on the backup-with-auto-compression switch first, since OneDrive probably depends on it. It then taps the OneDrive switch and waits for the connect activity from Host.next() to finish. After that it checks AppDataHelper.oneDriveConnected. To keep this off the real network, I start a local CloudServer on any free port, backed by a scratch directory under target. I point the "msal.authority" system property at its common endpoint, and I clear that property in a finally block so later tests don't inherit it.

The test should assert exactly one unique work named "OneDriveRefreshToken". Its interval should be 15 minutes and its flex 5 minutes. Running it once should bump both the "RefreshToken" and "RefreshTokenSuccess" counters to 1. Then I stop the server and run it again. The attempt counter should reach 2 while the success counter stays at 1, which shows that a failure is recorded but not counted as a success. The finally block calls stop a second time, so CloudServer.stop probably has to tolerate repeat calls; that still needs a look.